The view-based presenter layouts still use the old presenter contract in the presenter.contract package and the old dialog helper. The rest of the app is moving to the new presenter contract, where the view is bound and released with attachView and detachView, and to the new prompt helper. These layouts need to follow, so that presenters written for the new contract work inside custom views.

BasePresenterLayout currently bounds its type parameter by BasePresenter from presenter.contract. In onAttachedToWindow it calls presenter.attach(this), and in onDetachedFromWindow it calls presenter.detach(). After binding it builds its loading dialog with DialogUtil.createLoadingDialog. The new Presenter contract names these operations attachView and detachView. The new BasePresenter implementation in the agent package also disposes its CompositeDisposable in detachView. If the layout kept calling the old methods, presenters built on the new base would never receive a view and would never release their subscriptions. So I am switching the bound to Presenter, renaming the two lifecycle calls, and using PromptHelper.createLoadingDialog. The null checks on presenter stay, and so do the attached flag and the context clearing.

I bound on the interface and not on the new abstract BasePresenter. BaseActivity and BasePresenterNaviBarView bound on Presenter too, which keeps the views consistent with the activities. BasePresenterNaviBarView extends this class, so its bound must change with it. Its dialog, toast, validator and BaseMvpActivity references move to the new names as well. Other subclasses of these layouts probably still need a check that their type arguments satisfy Presenter. A test should confirm that attaching a layout calls attachView with the layout itself, and that detaching calls detachView, which leaves the presenter with no view and its disposables disposed.